In the grid panel, the "load next page" callback sometimes stops firing. After new data is set or the list is cleared, or after the user scrolls to the top and comes back down, reaching the bottom again does not request the next page. Users then get stuck with no more items loading. Each new arrival at the bottom should trigger exactly one next-page request.

The scroll listener guards onRequest_Next with isOnBottom, so the request fires once per arrival at the bottom. The flag is cleared only in the final else branch, the middle band where the top item is not visible and the last item is not on screen. The firstVisibleItem == 0 branch just logs. So if the grid is short enough that its first item stays visible, or the user jumps straight to the top, the flag stays true and the next trip to the bottom is ignored. The same happens when setDatas swaps in a new list or cleanData empties the current one: nothing resets the flag, so the new content's bottom is treated as already visited.

I'll clear isOnBottom in the top branch as well, and in setDatas and cleanData before handing the list to the adapter. I'm not restructuring the branches; I'm only making every non-bottom state reset the flag. I'll also update the comment to say this. A test should check that onRequest_Next fires again after a bottom→top→bottom scroll, and after setDatas or cleanData followed by reaching the bottom. It should also check that repeated scroll events while staying at the bottom still fire only once.